Address-book contacts (sendFlag 3) in the contact list are sorted and grouped under section initials by their phone number. They should follow the address book's own name-based sort order, so these contacts get sensible alphabetical sections alongside the other cards.

Right now the section-building code in ContactListFragment takes the key for a card from getPhonetic() when sendFlag is 4. When sendFlag is 3 it takes phoneNumber. Each card's first character decides its initial. Anything below 'A' maps to '#' and anything above 'Z' maps to '*'. Because phone numbers start with digits, address-book contacts mostly end up under '#', which makes the alphabetical index useless for them. The fix is to key sendFlag 3 cards on sortKeyAlt, the address-book sort key, instead. I also need to update the doc comment so it describes the key correctly.

Section labels have to agree with the ordering, or headers will repeat out of place. So NameComparator needs the same switch from phoneNumber to sortKeyAlt for both items. The adapter's display-name change probably belongs to the same effort. Cards with an empty or null sortKeyAlt still need a look in both the comparator and the label code. A test should check that a list of mixed sendFlag 3 and 4 cards sorts by that key. It should also check that each initial gets exactly one section row and the index points at it.